The debug logger for failed ad loads is written against a listener base class and a load-failure type that the rest of the ad code no longer uses. It should plug into the same listener and error types, so failures still log their error code and message.

Today AdLoadErrorLogger extends app.admob.AdEventListener. Its onAdFailedToLoad takes an AdLoadFailure and logs loadFailure.errorCode and loadFailure.message through AdsDebugActivity.LOG. Elsewhere, AdmobLoadListener is moving to a failure type named z8.l_2, which is unclear as a name, and reads the code from field a and the message from field b. So this logger has to extend z8.e_2 and take z8.l_2 as well. Otherwise it no longer overrides the callback the SDK actually invokes, and it stops seeing failures.

I keep the class final and keep the log text exactly as "==> onAdFailedToLoad, errorCode: …, msg: …". The two old imports go away. I am inferring that a is the code and b is the message from the matching use in AdmobLoadListener, so I still need to confirm that against the type itself. I also need to check for any other code still importing the app.admob types. A test should feed a failure with a known code and message and check the logged string.